The settings screen's member injector writes into fields named `urlNavigator` and `analyticsProvider`. `SettingsFragment` now calls these fields `urlOnClickNavigator` and `analyticsWrapper`, so the injector no longer matches the fragment. Injection should again fill the link navigator and the lazy analytics holder the screen actually uses.

Today `injectCustomTabsLauncher` assigns the `UriActionHandler` to `instance.urlNavigator`, and `injectAnalyticsTracker` assigns the `dagger.Lazy<AnalyticsWrapper>` to `instance.analyticsProvider`. `SettingsFragment` declares `analyticsWrapper` as an injected `dagger.Lazy<AnalyticsWrapper>`. Its FAQ and privacy rows call `urlOnClickNavigator.onLinkClick`. So the old targets point at names the fragment no longer uses, and the settings screen would have no navigator and no analytics holder. I could rename the fragment's fields back instead. But the click handlers and other call sites already use the new names, so pointing the injector at them takes fewer changes.

I keep the injector method names and parameter names as they are. Whatever generated or hand-written component calls `injectCustomTabsLauncher` and `injectAnalyticsTracker` then needs no change. I still need to confirm that the `urlOnClickNavigator` field's type accepts a `UriActionHandler`. I also update the two doc comments so they name the new fields. A test should inject a fake handler and a lazy holder, then check that the fragment's `urlOnClickNavigator` and `analyticsWrapper` hold those exact instances.